Several exam screens misbehave. The factory methods that should open an exam result or a ranking page hand back the plain exam screen instead. When loading the next ranking page fails, the screen breaks instead of keeping the rows it already shows. A homework record or wrong-answer record with no submit date breaks its list instead of showing the entry without a date. On both records screens, the "no records" texts are lost when the page is rebuilt. Each of these should behave correctly and be covered by tests for homework and course tests.

Every factory on ExamResultFragment creates an ExamFragment, whichever overload is called: the one taking an ExamResult and ExamRecordResult, the one taking ids, and the one taking an answer batch. It then puts the arguments on it. ExamResultRankingFragment.newFragment does the same. Anyone who uses these helpers instead of building an intent by class name gets the wrong screen, carrying arguments that screen does not expect. The fix is to build the class that owns the factory. In the test I check the runtime class returned by each overload, including the ones given nulls, and I do the same for the course-test counterparts in their own test.

The ranking page handles a pull-up result by merging the page into resultRankListResult, calling updateView, and then moving the list selection down by t.pageCount. When the request fails, t is null. The first part appears to tolerate that, but the selection step does not, so a failed next page throws. I want updateView to still run so the list and the refresh state settle, and then an early return when t is null. I don't want to skip updateView as well, because the refresh indicator probably needs it to stop. The test fills the list to ten rows and then routes getRanking to a null response. It puts the list into the refreshing state, calls onPullUpToRefresh directly, waits for refreshing to end, and checks that the same ten rows are still there.

The two record adapters pass submitDate into a SimpleDateFormat parse and catch only ParseException. A missing date makes parse throw NullPointerException, which escapes getChildView. Both catch blocks already build a fallback that turns an empty submitDate into an empty string, so the cleanest fix is to catch NullPointerException alongside ParseException. That lets the existing fallback handle it. A separate null check before parsing would repeat the same text-building code. I'll update the comments to say missing as well as unparsable.

To test this, I remove submitDate from the first seeded examRecords entry and trigger a pull-down refresh on the ExamHistory and MyWrongTopicFragment pages. I find them in the child fragment manager by their tab-title tags. Then I render child 0 of group 0 from each adapter. The records row should read exactly " 开课批次：2024秋", starting with a space and with no date before it. The wrong-topic row, once trimmed, should read "共5道题 做错1道题". I trim because of the leading spaces, and because the HTML font tag only adds colour.

The empty-state problem is in ExamRecordFragment and CourseTestRecordFragment. For a user with no records, each tab shows a tv_null_content text. After the view is recreated, those texts are apparently missing or wrong, probably because they are set once and not restored in the view setup. That part of the fix lives in the record screens, and I still need to look at exactly where the texts are set. The test logs in as student3 and opens each screen. It waits until both tabs show an empty view, rebuilds the container fragment's view, and asserts "您还没有答题记录" on the exam_record tab and "您还没有错题记录" on the exam_error_record tab. The helper returns null when no empty view is present, so the wait cannot pass too early.

The analysis sheet test gains a check that the sheet also works when opened from ids through ExamAnalysisSheetFragment.getBundle, and not only from the intent the result screen builds. Once the title has loaded, cell 2 should show exam_datika2 in that case too. The new imports cover ExamRecordResult, for the typed null that picks the overload, and the fragments the tests reach into.